There is no test coverage for what happens when Square reader authorization fails. Failed attempts, such as a missing bearer code or an unreachable Square server, should be recorded in the swiper status log under their error code. The swiper must also stay un-set-up and unauthorized. Without a test, a regression in this failure path would go unnoticed, and it is exactly what support needs when diagnosing reader problems in the field.

The existing Square SDK job tests cover the happy path, for example a reader becoming ready after authorization. Nothing checks how `performSquareAuthorization` behaves when it fails. I want one test that launches the app, initializes `SquareSdk` against the Robolectric application, and triggers two distinct failures. The first blanks `SquareSdk.bearerCode` while keeping a location code, which should come back as a usage error. The second sets a bearer code but closes the mock `server` first, which should come back as no network. For each failure I check the "SwiperStatus" log through `PaymentJobsTest.logged`, matching only the prefix "Square reader USAGE_ERROR=" or "Square reader NO_NETWORK=". The text after the equals sign is probably the SDK's message, and that is not stable enough to assert on.

After the network failure I also assert that `StaticDeclarations.IS_SWIPER_SETUP_CALL` is false and that `MobilePaymentsSdk`'s authorization manager does not report itself authorized. That way the network failure can never leave a half-configured swiper behind unnoticed. I still need to check whether closing the server partway through the test affects teardown.